The Europe and Japan map screens each keep their current map scale in a field called `zoom`, and we want that state to have names that fit each screen instead. The pinch-to-zoom gesture listener still reads and writes the old name, so it breaks as soon as the activities change. Pinch zoom on both maps must behave exactly as it does now: the same step per gesture, the same 0.5 to 5.0 bounds, and the same animation scaling from the top-left corner. Nothing a user sees should change.

Today, for the Europe map, the listener's scale callback works out a step as one minus the detector's scale factor. It casts the base activity to `EuropeActivity`, saves `activity.zoom` as `previousZoom`, and adds the step to it. It then clamps the result to between 0.5 and 5.0. Last, it runs an `ObjectAnimator` on the `frameMap` FrameLayout that moves `scaleX` and `scaleY` from 1/previousZoom to 1/new value, with both pivots at 0. The Japan branch does the same thing with a `JapanActivity` cast. The only problem is the field name: the activities are renaming their scale state, so every `activity.zoom` in both branches has to follow.

I am keeping this a plain rename that mirrors the activities. The Europe branch will use `activity.scale` and the Japan branch `activity.mapScale`. Each branch already casts to its own activity type, so the names do not need to match. I considered adding a shared accessor on the base activity and dropping the casts. The per-map branches are already duplicated with small differences, though, and unifying them is a separate refactor. For now I want behaviour to stay identical and the change easy to review.

The arithmetic must not move. `previousZoom` is read before the update and the clamp, so the animation's start value is 1 over the old, already-valid value. The end value is 1 over the clamped new value, which is at least 0.5, so the division cannot blow up on the end side. The start side depends on what each activity uses as its first value for the renamed field, and I still need to check that. I also need to make sure every write goes to the same renamed field, so the clamp does not land on a stale name.

Other code has to change along with this. The field declarations in `EuropeActivity` and `JapanActivity` need renaming, probably together with any layout, reset, or save/restore code in those activities that reads the value. I should also look at the Asia branch of this listener and any other callers to confirm they do not touch the Europe or Japan fields under the old name.

A test should pin down that the behaviour is unchanged. Starting from 1.0, a scale factor of 2.0 gives 1 − 2 + 1 = 0, which must clamp to 0.5. A large shrink starting above 4.0 must clamp to 5.0. A factor of exactly 1.0 must leave the value unchanged. For each case, the test should check the renamed field on both activities and the animator's scaleX and scaleY end values of 1 over the result.